Our test step classes each wipe the static Otto bus by reflection, and the copies differ. Reservation and account steps clear only handlers and leave producers behind, so earlier tests' screens can still answer or produce events in later tests. The wanted outcome is one consistent clearing that every step uses, including plain launches of MainActivity.

ReservationSteps.startMain reaches into Bus.handlersByType via reflection, clears that map on BusProvider's instance, and wraps failures in an AssertionError. AccountSteps has a private clearBus doing the same with IllegalStateException. VisitSteps.forgetEarlierApps clears both handlersByType and producersByType. The bus is static and outlives each test's app, so the copies that leave producersByType behind let stale producers from earlier activities answer new subscribers. Screens.startMain, meanwhile, does not clear the bus at all.

I'll put a single clearBus on Screens that empties both maps and throws IllegalStateException on reflective failure. Screens.startMain will call it first. ReservationSteps.startMain, the AccountSteps rule's before and after, and VisitSteps.forgetEarlierApps will all delegate to it. That lets me drop the Bus, Field and Map imports from those files, and forgetEarlierApps no longer needs throws Exception. A test should check that after clearing, a previously registered producer no longer fires for a fresh subscriber.